The playback code is hard to follow because many shared fields and settings have names that do not match what they hold. A value that switches MIDI output reads like a generic flag. The number that picks the sample block reads like a fret count. The per-string pitch multipliers read like gains. The arrays of SoundPool stream ids read like note counters. I want every one of these renamed to say what it actually is, across the activity, replay, timer and tests. Nothing audible or visible should change. Right now each edit to the playback or volume logic risks a misread.

The replay task in PlaybackTask reads most of its state from statics on myGuitar and from fields on the activity. Almost none of those names fit their use. The nearby comments already say so. gainTable is labelled "the pitch multipliers for the strings". The three noteCounts arrays are labelled "stream ids of each string", and the replay stores playSound return values in them. sensorValues is labelled "the volume of each string" and receives noteGain times the release level. altFlag gates the MIDI Note ON and Note OFF blocks. fretCount2 only selects a six-sample block in the index stringIndex - 1 + fretCount2 * 6. volumeMode picks between one plain sound, delayed repeats and a layered, detuned pair. playMode above 1 adds the extra stream at half the second argument to playSound. On the activity side, dampingLevel multiplies every non-zero volume the replay plays or sets, so it is the overall volume. gainLevel scales only that extra stream. attackLevel is applied on release when muting. cellDurations feeds the vibrator.

The cause is naming, not logic, so I only rename. The new names follow the existing comments and the way each value is used. altFlag becomes midiProtocol and fretCount2 becomes soundBank. playMode becomes effectFlags, volumeMode becomes effectMode and gainTable becomes tuningFactors. The noteCounts arrays become streamIdsA/B/C and sensorValues becomes stringVolumes. On the activity, dampingLevel becomes volumeLevel, gainLevel becomes octaveLevel, attackLevel becomes muteLevel and cellDurations becomes vibrateTimes. I could also rewrite the long, repeated setVolume expressions into helpers. That would mix a behaviour risk into a rename, though, and make the result harder to check, so I keep every expression and constant unchanged: 0.9f, 0.6f, 0.5f, 0.0015f, 0.01f, 83L, 181L, and the comparisons > 1, > 2, > 3.

One odd spot needs care. The replay maps its local strmPlA to the B array, strmPlB to the C array and strmPlR to the A array, and a comment warns about that order. GuitarTimerTask, for effect modes above 3, sends stream A to the left and stream B to the right. The replay's mode 4 puts strmPlR, which is A, on the left and strmPlA, which is B, on the right. The two agree, so the mapping has to survive exactly: streamIdsB, streamIdsC, streamIdsA, in that order. I leave the comment and the local names as they are.

The rename crosses files. myGuitar declares the statics and instance fields. A few other fields there are misnamed too, and I rename them in the same pass: textScale, which holds screen density, backgroundMode, filesPath, lastSetMode, displayMode, cellStore and touchHandler. GuitarTimerTask reads the stream-id arrays, stringVolumes, effectMode, effectFlags and octaveLevel. PlayingTest touches sensorValues, volumeMode, playMode and centsLabels. Any other reader of these statics, such as settings loading, the MIDI code and layout code, still needs a search so nothing keeps an old name. The compiler should catch most misses, but names used in comments would not fail the build, so I update the comments that mention them as well.

The replay comments should use the new names, for example "tuningFactors[0]", "soundBank = 2", "muteLevel", so the text keeps matching the code. I don't change preference keys such as "set_mode" or "set_trem_delay". Those are stored user settings, and renaming them would lose saved values.

Tests should show that behaviour is unchanged. After a pluck with damping and muting, the logged volume should still be 0.9 × 0.2, and stringVolumes[2] should hold the same value sensorValues held before. The chord panel should still show "E maj" in chordLabels[1]. The echo test should set effectMode and effectFlags to 1 and should still find the refresh timer and the delayed repeats. A left-handed vibrate check with vibrateTimes[7 - stringIndex] would also be worth keeping.